The Java MapboxMapController is tied to implementation details it should not depend on. Its lazy fragment delegate is typed with an unclear internal name, and it builds MapboxCartographer by calling the Kotlin default-arguments constructor directly, passing null placeholders and a bitmask. Any change to MapboxCartographer's parameters breaks this silently or at compile time. The controller should build and hold these objects through plain, stable Java-facing signatures while behaving exactly as it does now.

Right now `fragment$delegate` and the local in `getSupportFragment()` are typed as `m.g_2`. That name is unclear and is not the public lazy contract. The getter only calls `getValue()` and casts to `SupportMapFragment`, so typing both as `kotlin.Lazy` keeps the behaviour and removes the odd dependency. The bigger problem is in the style-loaded callback. There the controller calls `new MapboxCartographer(loadedMap, style, cartographerOverlayView, null, 8, null)`, which is Kotlin's internal defaults constructor: the `8` masks off `mapParams`, and the trailing null is its marker argument. I am reworking MapboxCartographer so that it implements BaseMap through getter methods (`getOverlayView`, `getProjectionHandler`, `getCamera`, `getCustomViewAttachmentHandler`), with private backing fields for the first three, and that rework is a good moment to stop reaching into that signature.

I could pass `MapParams()` explicitly from Java. Marking the constructor `@JvmOverloads` instead gives Java a real three-argument overload that still defaults `mapParams`, so the call becomes `new MapboxCartographer(loadedMap, style, cartographerOverlayView)`. The ready-callback iteration over a copy of `readyCallbacks` stays as it is. Other Java callers of this constructor or of the old property accessors probably need the same look. A test should check that `getSupportFragment()` still returns the lazily created fragment. It should also check that after the map and style load, `mapboxMapViewHandler` exists with default map params and ready callbacks still fire.